The test helper that drives the photo flow (pick camera or gallery in the photo dialog, answer the capture or pick, then answer the crop) lives only in the station screens test and is tied to the add-site screen. Other screens that let the user set a photo, such as an avatar, cannot reuse it. This helper should be available to every screen test, for any activity, with the write-storage permission already granted, so that photo-taking paths can be tested anywhere without copying the steps.

Right now StationScreensTest owns jpg, output and photo. Its photo takes an AddSite and a view id. It clicks the view, chooses camera or gallery from the latest dialog, and writes a small JPEG either at the camera intent's MediaStore.EXTRA_OUTPUT path or into a temp file that it returns as the gallery result's data Uri. It then writes a JPEG at the crop intent's output and answers with RESULT_OK. The only parts specific to the add-site screen are the parameter type and the first click. I'll move the helper into AppTestBase and have it take a plain Activity. Opening the dialog stays with the caller, because what brings it up differs from screen to screen. The helper starts from "the photo dialog just shown".

Some screens will probably check storage permission before they act on the dialog choice. So the helper grants WRITE_EXTERNAL_STORAGE through the shadow application first. That way a screen that checks doesn't stall on the prompt, and for screens that don't check, granting does no harm. I can also merge the two branches. Choose the file first (the camera's output path or a new temp file), write the JPEG, then send the result, with null data for the camera and a data Uri for the gallery. jpg makes the parent directories, because the camera output path may point into a folder that doesn't exist yet.

In StationScreensTest I remove the duplicate helpers and their now-unused imports. The four photo calls become a loop that clicks each image view and then calls photo(add, i < 2), so the first two use the camera and the last two the gallery, as they do now. The test should still confirm that all four photos land and that the form continues to the next validation toast.